The skeleton composables, such as the "snakk med oss" skeleton, build their layout nodes by reaching into a node helper class named `d`. Its fields are called `b`, `d`, `e`, `f`, `g` and `h_2`, and nothing in the names tells a reader which one is the constructor, which one sets the measure policy, and so on. These files need to read clearly and to depend on the named, supported node API instead of single-letter members. Without that, they are hard to review and fragile when the UI library is upgraded. The node-building behaviour and the order of setter calls must not change.

Right now the outer column in this skeleton gets its node constructor from `d.b`. It then writes the measure policy, the composition locals, the composite key hash, the init callback and the modifier through `d.f`, `d.e`, `d.g`, `d.h_2` and `d.d`. It does this between `startReusableNode` and the closing end call. From these names alone, I can only work out what each field is from how it gets used. For example, `d.f` receives `columnPolicy` and `d.e` receives `localMap`. The comments already fix the order of those writes and require the start and end calls to stay paired, so the mapping has to be exact.

I'll switch the import to `ComposeUiNode` and pull each value from its companion by name. Those are `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`. Each is matched by the argument type its field receives here. I'll keep the local variables and the call order unchanged, because the comment says the order matters on both the insert path and the reuse path. This file already imports `ComposedModifierKt`. The GreetingSkeleton and SearchSectionSkeleton files call its `materialize` in place of `b.c`. Here the call remains `ComposedModifierKt.c`, and I'll leave it as it is for now and look at it separately.

The same replacement has to be made in the other skeleton files. TjenesteSectionSkeleton has a second, inline block for its button row, and GreetingSkeleton nests a row inside a box. I need to catch every occurrence of `d.` in those files, not only the first one. A compose UI test should render each skeleton and check that the layout and the shimmer look the same as before. That confirms the node setters are wired to the same roles.